In SignInAccountParcel.writeToParcel, the second parameter is named `i`. A reader can't tell what it is or what it passes to the nested writeParcelable calls. The name should make clear that these are the standard Parcelable write flags, while the parcel format and behaviour stay exactly as they are.

Right now writeToParcel(Parcel, int i) opens an object header and writes the version int under field 1. It writes `account` under field 2 and the session id under field 3, then `signInAccount` under field 4, and finally closes the header. The bare `i` is simply forwarded to both ParcelWriter.writeParcelable calls. That is how the standard Parcelable flags travel to nested parcelables, so `flags` is the accurate name. I am only renaming the parameter and its two uses. Field ids, header sizes, write order and the 20293 header constant all stay untouched, because readers match fields by those ids.

A parameter rename can't break overriding or callers, since Java binds by position. Nothing else in this file needs to change, and the related files are getting the same kind of naming cleanup. No new test is strictly needed. A round-trip parcel test, if one exists, should still pass unchanged, which confirms the byte layout didn't move.